When a product reload in the Ralmetra Go fragment returns no products and no coupons, the product list still shows the previous rows, so removed items stay on screen. The list should clear whenever the new result is empty, so it matches the current data.

In the update path the fragment builds sliderList from products and coupons. It appends the price row and calls into the adapter only inside the sliderList.isNotEmpty() branch. That branch also handles the scroll-to-top after a reload. When both sources come back empty, nothing is sent to the adapter, and the adapter keeps whatever it showed before. The existing comment even says so. After clearing a cart or losing all products, stale rows remain visible.

The smallest fix is an else branch that passes the empty sliderList to adapter.updateItems with the same true flag. That way the adapter's own update logic runs instead of a separate clear path I would have to keep in sync. The price row is still skipped, because a total with no items is meaningless. The scroll and the scrollToTopAfterReload reset stay in the non-empty branch. isUpdatingProducts is still reset after the if/else in both cases. I will update the comment to say the adapter gets the empty list. A test should check that an empty reload leaves the adapter with zero items and that a non-empty reload still includes the price row.